The guest question-list test that checks server cards and pull-to-refresh is timing-sensitive and flaky. It counts guest-question requests only after they finish and then polls until a count is reached. Its two-minute idle window is also measured from the wrong starting point, so the "no refresh yet" and "refresh happened" checks can drift depending on how long the earlier steps take. The test should check deterministically that a manual refresh issues exactly one extra request and that the periodic refresh fires at the expected moment, measured from when the activity appeared.

Right now guestSeesServerCardsAndRefreshes registers a request-finished listener on the app's RequestQueue and bumps a counter for URLs ending in "/1/guest_questions". Because the counter only moves when a request completes, the test has to waitFor the count to reach 2 after triggering onRefresh through the reflected mListener, and then waitFor 3 after idling. After the 119000 ms idle it asserts the count is still 2, then idles another 2000 and polls again. That idle is counted from after the list load, card inspection and refresh, not from when the activity started. The time spent in those steps is not fixed, so the boundary at about two minutes can fall on either side.

My plan is to count at the point a request is queued, using addRequestEventListener and filtering on RequestEvent.REQUEST_QUEUED. Queuing happens synchronously when the refresh or the timer fires, so I can use plain assertEquals and drop the polling. For the timing, I record SystemClock.uptimeMillis() right after main() returns and idle until started + 119000. The check that only 2 requests exist then falls just before the two-minute mark, and the extra 2000 ms crosses it. I cast the remaining time to int for idle. If the earlier steps ever ran past 119 s that value would go negative, which seems unlikely. I also drop the final ad.questions.size() check, because a queued request has not delivered yet and the size would not reflect it.

The test should pin down three counts: exactly 2 queued guest-question requests right after the manual refresh, still 2 just before two minutes from the start, and 3 just after. It should also check that the swipe indicator is not refreshing. Nothing else needs to change.